Setting a transformation matrix on a page's graphic context is silently ignored in most cases. The new matrix is written to the content stream and remembered only when a current matrix already exists, is non-affine and can be inverted. When no matrix is set yet, or the current one is affine or singular, nothing is drawn with the requested transform. Setting a transform should always take effect and be stored.

Right now the setter in PageGraphicContext checks three things on the inherited matrix: it is non-null, it is not affine, and it is invertible. Only then does it invert it, concatenate the inverse onto the content writer's graphics state, build the y-flipping matrix (1, 0, 0, -1, 0, page height), append the given value, concatenate that, and store the result with setTransformationMatrix. In every other case the whole block is skipped. That includes the first call, when no matrix exists, so no transform is ever stored and later calls keep failing the null check. The guard makes sense only for the undo step, because you can only cancel a current matrix that exists and can be inverted. Building, writing and storing the new matrix has no reason to depend on it.

So I keep the condition around the invert-and-concatenate part alone. The y-flip, the append of value, the concatenation and the store then run every time. I declare the element array e before the if so both parts can use it. If the current matrix is present but affine or not invertible, it is not undone, and the new matrix is concatenated on top of it. That is the same condition as today, and I leave it alone. A test should set a transform on a fresh context and check that getTransformationMatrix returns the flipped and appended matrix. It should also check that a matching cm operation reaches the content stream.